The RPQ dialog manager and several other request builders across the app build their JSON request bodies through unclear, opaque types imported from an `f2` package, `b0_2` and `x_2`. This makes the code hard to read and maintain. It also ties those classes to names that say nothing about what they do. Request bodies should instead be built with the standard OkHttp request body and media type API, so the intent is plain. The requests sent must not change.

Today queryRPQInfo, querySimpleRPQ and updateRPQInfo each serialize their params with a Gson built with disableHtmlEscaping. Each then builds a body through `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)`. The names `b0_2` and `x_2` are unclear, but the pattern matches OkHttp's request-body factory taking a parsed media type and a string. I'll write them as `okhttp3.RequestBody` and `okhttp3.MediaType`, calling `RequestBody.create(MediaType.get(...), jsonParams)`. The content-type string and the JSON payload stay exactly the same, so the wire format should not change.

The same substitution has to happen wherever the `f2` imports appear. That includes H5OfflinePresenter, QRLoginActivity, TradeAccountPasswordVerifyActivity, FundPresenter, CustomStockPresenter and more. A partial swap would leave mixed types, and a method that accepts a request body would probably reject one or the other. I still need to check that the HTTP client code that consumes `requestBody`, the thing that takes it alongside the AHttpResponseHandler, accepts `okhttp3.RequestBody`. If its signature still names `b0_2`, it needs updating too. I also need to confirm the OkHttp version on the classpath. `MediaType.get` throws on a malformed string where `parse` returns null, but the string here is a fixed valid constant. The argument order of `create` (media type first, then content) is deprecated in OkHttp 4 but still compiles.

A test should pin down that each of the three RPQ requests carries the content type `application/json; charset=utf-8` and a body byte-identical to the Gson output. That includes a value with HTML characters, to confirm the escaping is still off.